Every time the fetcher opens a content URI it leaks the file handle. It pulls out the raw file descriptor and never closes the underlying parcel descriptor, so repeated loads pile up open files. The file should stay open while its data is read and be released once the caller is finished. That release must never throw.

Right now the constructor opens a ParcelFileDescriptor in mode "r" and keeps it only as a local variable. It stores the result of getFileDescriptor() in the public fileDescriptor field. Nothing ever closes the parcel descriptor. Closing it inside the constructor would invalidate fileDescriptor before anyone reads from it. Leaving it for garbage collection leaks the handle for an unknown time. So I promote parcelFileDescriptor to a field, which keeps it alive for the fetcher's lifetime, and I close it in an overridden cleanup(). That method probably comes from DataFetcher and is presumably called once the data has been consumed. It still needs a look whether callers actually invoke it.

If opening fails, the constructor logs the error, invokes the callback and returns early. In that case the field is presumably still null, so cleanup() checks for null first. An IOException from close() is swallowed so that cleanup() cannot throw. A test should check two things. After a successful fetch, cleanup() closes the descriptor. After a failed open, cleanup() is a harmless no-op.